The class that carries a download request to the host is named `Message2`, which says nothing about what it holds. Every call site that builds one is hard to read. It should be renamed to describe its role as the parameters of a download task, everywhere it is used, with behaviour unchanged.

In `AddTask`, the message sent for a torrent add (type 2, with request and file uri) and for a group add (type 17, with group and partCount) is a `Message2`. The same type is built in `OneDmClient`, `TorrentCheckTask`, `SheetClickListener`, `MainActivity` and the requests test. It is passed to `dispatch` and wrapped into a `DownloadTask`. The name hides that this object is simply the bag of fields a download task runs on: url, request, uri, offset, notifier and so on.

I am only renaming it to `DownloadTaskParams`. Its fields, its type codes and the constructor signature (a type int plus the package names) stay exactly as they are. I am not splitting it into one class per message type. That would be a larger redesign and would touch the dispatch path. Every import, declaration, parameter and `new` expression has to move in step, including in `RequestsTest` and in files I haven't opened yet, or the build breaks. The existing tests should still pass unchanged in behaviour. They should show torrent add codes 2 and 109, the read returning D1, and the 300-key check all still going through.